When a related video is tapped during playback, the new movie loads but keeps the group and episode selection from the movie that was playing before. A newly opened movie should always begin at its first group and first episode. Otherwise viewers land mid-series or on an episode that may not exist.

In PlayVideoFragment, updateUI(PlayInfoBean) stores the new item in mItem and refreshes the title. It never touches groupIndex or videoIndex. So after the user switches to another group and episode of movie 201 and then taps a related title, those indices carry over. The new movie then starts at that position, which may not even exist for it. I'll reset both indices to 0 inside updateUI. Every newly loaded item passes through that method, so the reset covers the related-video path and any other load. I'd rather not reset them at the tap site, where other load routes would miss it. I still need to check that nothing restores a saved position after updateUI runs, because that would quietly undo the reset.

The existing related-video test needs a precondition. After play("201"), it should tap the second child of tab_layout_1 and the third child of tab_layout_2, then assert "media/201/2-3.mp4" is playing. That proves the indices really moved away from zero. The rest of the test should then pin down that the tapped movie plays from its first group and first episode, behind a new ad. I'll rename the test to say so.